The design token objects (BeColorScheme, BeColorUsage, BeTypography) are moving from function-style accessors to property access, so `sectionBackground()` is now read as `sectionBackground`. The BeOne item view holder still uses the old call form and needs to match so it keeps building and renders the same background.

This view holder seeds `backgroundState` with `BeColorScheme.sectionBackground()` when it is created. `applyHalfHeight` then sets it to `Color.Transparent` when the item is half height and back to the section background otherwise, with a matching padding change. Both places use the function-call form that the token API is dropping. They have to be switched together, or the file will probably stop compiling once the old accessor is gone. I could add a function-style shim on the token object so nothing here has to change, but then the codebase would carry two ways to read the same token. The sibling call sites, such as the tab items, the flash sale widget and the BeOne section, are moving to plain property access, so I'll do the same here.

No behaviour should change. Half height still gives a transparent background and horizontal-only padding, and full height still gives the section background with the default `contentPadding`. Whether the property resolves the same color value as the old function still needs a look on the token object itself. A test should bind the view holder in both half-height states and check that the background is transparent in one and the section background in the other.